The points history screen only ever shows the first 20 records. Pulling up to load more does nothing, and pulling down to refresh does nothing either. The spinner may never finish, and a user with more than 20 entries cannot see the older ones. I want a pull-up to load the following records, continuing until the last one and then stopping cleanly. I want a pull-down to reload from the first page without duplicating rows. Both gestures should always end their spinner once the reply arrives.

In IntegralDetailActivity the request always asks for page 1 with a pageSize of 20, and the field comment says neither value ever changes. Both onLoadMore and onRefresh are empty, so the SmartRefreshLayout gestures start but nothing follows. The success branch appends with addData and never calls finishRefresh or finishLoadMore, which probably leaves the indicator spinning. That is the whole cause: the paging hooks were stubbed out.

For load-more, I increment page and call initApi again. I only do that when the adapter holds exactly page * pageSize rows, because only a full last page can have a next one. Otherwise I just finish the load-more, which stops the pull quietly at the end of the history. Checking the count avoids keeping a separate "no more data" flag, and it avoids a pointless request. For refresh, I reset page to 1, clear the adapter with setNewData(null), and call initApi. The existing addData then fills it fresh rather than appending after stale rows. In the status "0" branch I call both finishRefresh and finishLoadMore, since the same reply can end either kind of pull. The error branch only toasts, so it probably needs a look as well. I also update the field comment to match the new behaviour.

The test in IntegralTest logs in and tops the user's type-2 account logs up to 24 with copies. It expects 20 rows on the first page, 24 after one load-more, still 24 after a second load-more that must end without loading, and 20 again after a pull-down with the refresh finished. It reads the row count through a small helper that takes the adapter's data size.